The command-sending code in BizBarcodeManager uses names that make it hard to read. The inner AsyncTask subclass that carries trigger and attribute-set commands to the SDK is called MyAsyncTask, which says nothing about what it does. A local variable in the attribute-set path is capitalised like a type (RsmAttrSetExc). The loop variable over mScannerInfoList carries the "m" member prefix even though it is a local. I want these names to describe their roles and follow normal Java conventions, with no change in behaviour. That way the next person working on the scanner command paths can follow them quickly.

Today pullTrigger, releaseTrigger and the RSM attribute-set method each build an inXML string. Each then creates an instance of the private inner class MyAsyncTask with the scanner ID, an opcode and a null outXML, and calls execute. According to its own doc comment, that class hands one command to executeCommand on a background thread and returns neither the boolean result nor any response XML. The name MyAsyncTask hides all of this. A reader has to open the class to learn that it is the command runner. The static field cmdExecTask is typed with it as well, so the vague name spreads to the field declaration too.

Nothing is functionally wrong. The trouble is readability and convention. Three names stand out. The class name says nothing about its role. The local RsmAttrSetExc starts with a capital letter, so it reads like a type at its call site. The for-each variable mScannerInfo uses the member-field prefix even though it is a local loop variable. That is misleading sitting right beside the real member mScannerInfoList, which it iterates.

I'll rename the class to CommandTask, because what it carries is a command for executeCommand. Its constructor gets the same name, and the cmdExecTask field and the three construction sites are updated to match. I considered replacing the AsyncTask with an executor or some other background mechanism. That would be a behavioural change, though, and the comment in pullTrigger depends on the current ordering: tasks started with execute() run one at a time in submission order, so a release queued after a pull is sent after it. Swapping the mechanism could break that guarantee, so this change stays a pure rename. The local becomes attrSetTask, which says what it is in lower camel case. The loop variable becomes scannerInfo.

The scanner loop needs care. Inside it, the variable is used for getScannerHWSerialNumber, for both dcssdkEnableAutomaticSessionReestablishment calls, and for the scannerId assignment. Every use must switch to the new name. If one use stayed as mScannerInfo, the code would either fail to compile or, if some field of that name exists, quietly read the wrong value. The loop's logic stays as it is. The scanner whose serial matches serialno gets automatic session reestablishment turned on and sets bexist, every other scanner has it turned off, and if several match, the last one's ID is kept.

The class is private, so no other file can refer to it by name. The compiler will catch any reference I miss. I should still search the file for leftover MyAsyncTask or RsmAttrSetExc mentions, including in comments. Any code that reads cmdExecTask elsewhere in the file only sees a type rename, and its methods are unchanged.

A test for this should confirm that behaviour is unchanged. pullTrigger followed by releaseTrigger should issue DCSSDK_DEVICE_PULL_TRIGGER and then DCSSDK_DEVICE_RELEASE_TRIGGER in that order against the current scannerId. The attribute-set path should still issue DCSSDK_RSM_ATTR_SET with the same inXML. In the scanner selection loop, given a list with matching and non-matching serials, reestablishment should be enabled only for matches, and scannerId should equal the last matching scanner's ID.